Several classes read the app-wide `App.packages` and `App.sharedSet` sets into locals and then ignore them. The minus-one theme saver in `SavedStateRestarter` is one of them. Nothing is taken from these sets, so the dead reads, their imports and the sets themselves should go, without changing any behaviour.

In `saveThemeState`, the code assigns `App.packages` to a local `itemSet` and never uses it. The method carries on with the bundle and `SharedPreferences`, reading "pref_minus_one_theme" with a default of "auto". That dead local is the only reason this file imports `HashSet` and `projekt.launcher.App`, so I drop the local and both imports together. `LinkedHashMap` and the other imports stay. The same pattern appears in `BadgeDrawer`, `LockPromptCallback` and the gesture cases of `DispatchRunnable`. Once every reader is gone, `App` can drop the `packages` and `sharedSet` fields.

I am removing rather than wiring the sets into something real because the comments on `sharedSet` in `App` and in `BadgeDrawer` already say nothing is taken from it. Reading a static field has no side effect I would lose, although I should probably check that `App`'s static initialisation does nothing that relies on these fields. Behaviour of the theme save should stay identical. A test only needs to confirm that the stored theme and restart flow still work and that the project compiles with the fields removed.